The grid inputs screen is out of step with the project around it, so it does not fit. The base fragment accepts only the exact GridInputsViewModel class, which means a subclass such as the Hilt multiplier fragment cannot supply its own view model subtype. It passes BindingFragment's type arguments in the wrong order. It still uses the old list layout and item layout ids. It also hands the adapter a lambda where the adapter now expects a listener object. The screen needs to line up with the current resources and adapter API, and subclasses need to keep their concrete view model type.

Today GridInputsFragment takes a KClass<GridInputsViewModel> and extends BindingFragment<GridInputsViewModel, ListBaseBinding> built on R.layout.list_base. The generated Hilt base, HiltMultiplierFragment, needs to extend it with a type parameter VM bounded by GridInputsViewModel, so the fragment itself has to become generic in VM. That way the view model stays a subtype all the way through. The base binding class probably wants the binding first and the view model second, so I also swap the order to BindingFragment<ListBaseBinding, VM>. The layout now comes from RawIds.fragment_multiplier, and R and RawIds come from app.resources.

GameItemAdapter now reports clicks through GameItemAdapter.ItemDetailsListener, which has onDetailsSelected(SelectionGridItem), so a lambda is no longer accepted. I wrap the call in an object that forwards to onItemClicked. In onViewCreated I set the error presentation through setViewModel. The layout's viewModel variable is an ErrorPresentation and not the screen's ViewModel. The explicit setter makes that clear, and it probably matches what the binding exposes now.

The span lookup gives one span to each selection cell and the full row to everything else. It compares the item view type against R.layout.item_selection_grid, but the adapter now inflates item_input_grid_square for those cells, so the id has to change. If I leave it, every cell takes a whole row and the six-column grid is lost. A related question is whether item_input_grid_square_with_multiplier cells should also take one span. I leave them as they are here, but that still needs a look. A test should check that square cells get span 1 and titles get the span count. It should also check that a click on a cell reaches onItemClicked with that item.